The session-state fields that this controller relies on have names that mislead. The flag checked before starting the main-screen video is called `audioFocus`. The special-audio start/stop state is called `counter`. The Honda-device check is called `connected`. The entries in the state snapshot are named after main and aux audio, yet they stand for the phone call, speech, main screen and main audio. Anyone reading the start/stop logic is easily misled. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour.

The controller reads several `SessionState` fields whose names do not match their use. `transport.audioFocus` is cleared by `onStreamStateChanged` when the event code is 110. The main-screen start refuses with "MainScreen still running" while it is set. The stop path waits for it to go false after posting an `IndexedSetNode(110, ...)`. So it tracks whether the video stream is up, and has nothing to do with audio focus.

`counter` is an `AtomicInteger` that moves from 0 to 1 while a special audio stream starts, then to 2 or back to 0. Its own comments already describe it as a state, not a count. `connected` is assigned from `SessionState.isHondaDevice` and gates `togglePostmanSession` and the GPS flag logic. `streamIndex` is only compared with 1 before the bulk reader starts, and it is probably a link type.

The entries of `link` have the same problem. The telephony branch sets `mainAudioRequested` to 1, while speechRecognition sets it to 0. Both branches set `mainAudioReleased` to 1 with `speechMode` 1. That means the first entry follows the phone call and the second follows speech. `auxAudioActive` is set when the main screen starts, and `sessionHolder` is set when main audio starts.

I am renaming these fields to `transport.videoOn`, `specialAudioState`, `hondaDevice` and `linkType`. `link` becomes `modes`, and its entries become `first`, `second`, `fourth` and `fifth`. For the entries I prefer plain positional names over new descriptive field names, because the snapshot is a fixed-slot structure. Its exact meaning per slot is only partly evident from this file. In particular, `MessageProcessor` maps resource ids onto these entries, and I do not want to claim more than I know there. The meaning goes into the local variables instead: `phoneCall`, `speech`, `screen`, `mainScreen` and `mainAudio`. The comments that mention the old names get updated so they keep describing the same conditions.

This is a pure rename, so all logic must stay identical. The `compareAndSet(0, 1)` guard stays, as does the wait loop while the state equals 1. The reset to 0 happens before `specialAudioStopping` is cleared and the `LongHolder` is posted, exactly as now. The doubled `SetHolder` posts stay, the `setEntity` and `speechMode` values stay, and so does the stray `transport.videoOn.get()` whose result is ignored. The only real risk is mapping a field to the wrong new name. I check every branch so that each telephony, speech, screen and audio path touches the same slot it touched before.

Other code has to follow the rename. The declarations in `SessionState`, `FlagHolder` and the snapshot class change. `MessageProcessor` uses the snapshot and renames its flags to audio/screen requested/released. In the same pass, its `cache` and `sessionMap` become `listenStates` and `listenPayloads`. In `InfoStep`, `pendingMap` becomes `hidButtons` and the `connected` assignment becomes `hondaDevice`. The factory's `config` accessor, used in `InfoStep` and `RecordStep`, becomes `state`. Files I haven't opened that read any of these fields still need a look, and the build will surface them.

Tests should pin the behaviour rather than the names. The special-audio state should reach 2 on a successful start and return to 0 after stop. A second start while it is non-zero should post `SpecialAudioStartFailedEvent`. Code 110 should clear `videoOn`, and the main-screen start should refuse while it is set. Telephony should leave the first two slots at entity 1, and speechRecognition should set them to 0 and 1. `startMediaIfIdle` should start media only when the state is 0 and no stop is running. The postman toggle should do nothing on a non-Honda device.